The apply dispatchers in wallet$frame are hard to read because their local variables have names that mislead. In apply1 and apply2 the value that gets returned is called `empty`, even though many branches hand back real handler results or Booleans. In apply4's dispatchEvent branch the cast strings are called `str` and `str3`, and there is also a redundant alias for the form. I want names that say what each value is, so the next person who reads or changes these selector branches can follow them easily. Behaviour must not change in any way.

Right now apply1 and apply2 each declare one Object local named `empty`. Each selector branch assigns it, and the method returns it at the end. Only some branches put Values.empty into it. Selector 3 puts in lookupInFormEnvironment's result, selector 5 a boxed Boolean, selector 190 the result of Notifier2$AfterChoosing, and in apply2 selector 14 and the *$GotValue selectors (185, 200, 203, 206, 209, 212) put in whatever their handlers return. So the name misleads. A reader could fairly assume these methods always return nothing. The variable only ever holds the method's return value, so I'm renaming it to `result` in both methods.

apply4 has the same kind of problem in selector 13. obj2 is cast into `str` and obj3 into `str3`, and these are then passed to dispatchEvent as the component name and the event name. I'll call them `componentName` and `eventName` so the call reads like its signature. The branch also copies `this.$main` into a local `form` of type wallet and calls dispatchEvent on that. The alias adds nothing, because `this.$main` is used directly everywhere else in these methods, so I'll drop it and call `this.$main.dispatchEvent` directly. That should keep the same receiver and therefore the same behaviour.

I considered a bigger rework that would go further. For example, every branch could `return` directly instead of going through a shared local, or the if/else chains could become switch statements. I'm not doing that here. A rename keeps each branch's structure and order the same, including the slightly inverted `i != 190` and `i != 212` tests that fall through to super. So it's easy to check that no branch has changed its dispatch. Restructuring control flow in code built around selector numbers is where mistakes come from, and the goal is only readability.

The edge cases to watch are the nested try/catch blocks in apply4 and in the Symbol casts. Each WrongType names the procedure and a 1-based argument position. The dispatchEvent casts report position 2 for obj2 from the inner handler, 4 for obj4, and 3 for obj3 from the enclosing one. Renaming the variables inside those try blocks must not move a cast out of its handler, or the reported position would change. Scoping is the other risk. `componentName` is declared at method level, like `str` was, because it is assigned inside one try block and used in a later one, so it has to stay at that scope. `eventName` stays local to the second try block.

Nothing outside these methods should need to change. These are locals, and the selectors, procedure names and the calls to `$main` keep their signatures. The existing comments refer to selectors and argument positions rather than to the old variable names. Whether any other frame class in the project uses the same pattern and deserves the same cleanup still needs a look, but that is separate.

Tests should pin down that behaviour is unchanged. apply1 with selector 1 or 10 should return Values.empty. Selector 5 should return Boolean.TRUE or Boolean.FALSE. apply2 with selector 14 should pass lookupHandler's value through. apply4 with selector 13 should return the boxed result of dispatchEvent. A non-Component first argument should raise WrongType at position 1, and a non-String second argument at position 2. An unknown selector should still be handed to the superclass.